The BunchChangeHandler in the edit-bunch screen calls null checks through the helper class m4.g_2, whose short method names (b, d, h) say nothing about what each check does. Related handlers for the bunch list, trash and swipe-to-delete are being moved to named Kotlin intrinsics. This handler should follow so the checks read plainly and match the rest of the code, with no change in behaviour.

Right now BunchChangeHandler uses three calls on m4.g_2. In mode 0 it calls b on the title string before viewModel.saveTitle(2000L, str, false), and only when the fragment is RESUMED. In the other mode it calls d on the items iterator with the message "iterator(...)". When the listAdapter is missing it calls h("listAdapter") and then throw null. These map onto the standard Kotlin runtime checks: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart, keeping the same arguments and message strings. I'll keep the trailing throw null after the uninitialized-property call, because it makes sure that branch ends abruptly.

I'm not wrapping m4.g_2 or giving it nicer names. The other callbacks already call Intrinsics directly, and using one form everywhere is the whole point. I still need to check whether m4.g_2 has any callers left once the remaining files are converted.

A test should pin down these behaviours:
- A null title in the RESUMED state still fails before saveTitle runs.
- A missing adapter still throws.
- The happy paths behave as before.